Every block class in the block package builds its settings with the fully qualified BlockBehaviour.Properties.of().noOcclusion() and imports BlockBehaviour only for that. The noise repeats across dozens of near-identical constructors. Simplify them without changing any block's behaviour.

CatwalkPaneBlock extends IronBarsBlock, and its constructor passes BlockBehaviour.Properties.of().noOcclusion() to super. The many Block subclasses, such as BedBlock, FuseBlock and the Techprop blocks, do the same. In each file the BlockBehaviour import exists only for that one expression. Block extends BlockBehaviour, so the nested Properties class is inherited as a member type. Inside any Block subclass, including one that goes through IronBarsBlock, the simple name Properties already resolves to it. Writing Properties.of().noOcclusion() and dropping the import is the smallest edit. The alternative, importing BlockBehaviour.Properties directly, would still leave an import in every file.

The object built is the same, so each block keeps the same properties. CatwalkPaneBlock's CONDITION property and its state-definition override stay as they are. Every file in the package needs the same edit. I should check that none of them declares or imports a different type named Properties that would shadow the inherited one. Nothing in behaviour changes, so a clean compile and a quick registry load check showing the blocks still register with noOcclusion are enough.